In the KMNetUtil helper that finds the currently connected network, the local array holding all network infos is named `info1`. The name tells a reader nothing. It should say what the array holds, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

The method gets the ConnectivityManager from the context. If it is non-null, it calls getAllNetworkInfo into a local array, loops over it, and returns the first entry whose state is NetworkInfo.State.CONNECTED. If none is connected it falls through, and the comment there says no entry is connected. The array is called `info1`. The trailing digit suggests a second "info" variable that does not exist, so the name misleads more than it helps. I'll rename it to `netinfo` everywhere it is used: the assignment, the null check, the loop bound and both indexed accesses.

This is a pure local rename. The null guard, the `<` bound on length, the comparison against CONNECTED and the early return all stay the same. Since the variable is local to this method, nothing else in the project needs to change. Any existing test of the method should pass as it is. It should confirm that the first connected entry is still returned and that the no-connection path behaves as before.